After registering or signing in, the account screen shows the e-mail but no name, even though the server sends the user's name in its reply. The app drops it. The name the server returns should be stored with the user's info and shown on the account screen. For example, "info@mail.example" should show the name "info".

Both reply paths in ActionClickListener build a userInfo record. The first is case 11, for ARegister. The second also sets the login and takes the password from the listener's payload. Both fill in userId, userKey, email, validUntil and the verified flag, but never name. The comment describing the reply slots is also wrong. It lists email and login as separate slots after accountId. In fact the third slot is the name, and the next holds the e-mail, which also serves as the login. So the fix is to read values[2] as the name in both places and to correct the comment so it matches the real layout. How email and login are currently picked out of the reply probably needs a look against that corrected layout.

I keep this to a plain (String) cast on values[2] rather than adding a null guard or a default. The comment says any slot may be null, and a null name should simply leave the field null. That matches how the other optional fields are handled, and the account screen can decide how to show a missing name. Nothing else in these two branches needs to change: the save-or-stay-open logic and the verified handling stay as they are. A test should register "info@mail.example", open the account screen, and check both that the e-mail view still shows the address and that the name view shows "info", the name the server assigns.